The EvtNFeManifestoDest entity currently maps only its identifier, so none of the manifest-event data in its table reaches Java code. That data is the access key, the destination NF-e query it belongs to, the registration and event dates, the event lot and a status. Code that records or follows a recipient's manifestation on an NF-e needs to fill these values in, and in some cases read them back. The entity should map those columns and their relationships the same way the sibling NF-e event entities do.

Right now EvtNFeManifestoDest holds only the generated identificador on id_evt_n_fe_manifesto_dest, plus equals and hashCode built on the commons-lang3 builders. Nothing else in the row is reachable. Code that builds a manifestation event cannot attach it to the query that produced it or to the lot it is sent in. It also cannot stamp dates or track the event's state. EvtNFeEpec and BonusRepresentanteItem need the same kind of fill-in, so I follow their pattern for consistency.

I add the following mappings. The access key becomes a plain String chave, and status becomes a Short. dataCadastro is a timestamp and dataEvento is a date, matching the Temporal precision the other event entities use. The two foreign keys are ManyToOne associations. ConsultaNFeDestNFe joins on id_consulta_nfe_dest and LoteEventosNFe joins on id_lote_eventos_n_fe. The lot column name matches EvtNFeEpec, which probably points at the same lot table. I use entity references instead of raw Long foreign-key fields, because the sibling classes navigate relationships through associations. I don't touch equals and hashCode; they sit outside what I'm editing, so I assume they stay on the identifier.

I add accessors only where they are needed. chave, dataCadastro and status get both getter and setter. The query, the event date and the lot get setters only, as EvtNFeEpec does for its write-mostly fields. Someone should still check that nothing expects getters for those. It is also worth confirming that ConsultaNFeDestNFe and LoteEventosNFe are mapped entities and that the column names match the schema. A test should persist an event with both associations set, reload it, and check that the key, the dates at their respective precisions, and the status round-trip.